The child regimen save test sends exactly the same payload twice and still expects two history rows. A second history row is probably only meaningful when the regimen actually changes, and an identical resave says nothing about that. The test should resave the regimen with a real edit, a new base date, and confirm there is still one patient, one regimen and two history rows.

Right now the test calls SdpBnssChldRgmnInfmMngmBiz.exeChldAntcRgmnInfm twice with the same string, the patient with ptntDxCtn 'ALL' and regimen chldAnptRgmnSno 1. It expects a zero return both times, one row in SDP_CHLD_ANTC_PTNT, one in SDP_CHLD_ANTC_RGMN and two in SDP_CHLD_ANTC_RGMN_HX. So it pins that a resave of an unchanged regimen writes history again. That is probably not what we want to rely on. Nearby work on the adult record tests treats a second save as something with its own rules, so an identical child resave is a weak basis for the history count.

I'd rather not build a second JSON literal. I'll derive the second payload from the first by replacing the regimen entry text so it also carries baseYmd '20260105'. The key, ptno P0000001 and serial 1, stays the same, so the regimen should be updated in place rather than duplicated. That keeps the single regimen and single patient assertions meaningful. The test then pins that a changed resave still returns zero, leaves one regimen and adds exactly one history row, for two in total. Whether an identical resave should skip history is a separate question that still needs a look in the biz code.